The date and time helpers on c_2 have single-letter names (J, K, L, H, I), so every model parser calls something like c_2.J without saying what it does. Give them descriptive names across all callers, so the parsing code can be read and reviewed without looking up each helper.

Today OneTimeAvailability passes lastUpdatedTimeStamp from optString straight into c_2.J. The comment there names J, and a missing key arrives at it as an empty string. The other models do the same thing with other letters. K takes a string plus an explicit pattern such as "yyyy-MM-dd" or "yyyy-MM-dd'T'HH:mm". L is used for ProviderReviews' postDate. H and I convert range times in both directions. The behaviour is fine; what's missing is readable names. I'll rename by role: J becomes parseServerTimestamp, K becomes parseDate, L becomes parseServerTimestampOrNull, and H and I become toDisplayTime and toServerTime. Keeping the existing signatures means only call sites and comments have to change.

This is a pure rename. The ParseException that OneTimeEvent and OneTimeAvailability declare keeps propagating unchanged. Every caller has to move together: the Kotlin models, the Java models that use the fully qualified com.bumptech.glide.c_2, and the doc comments that mention J or K. A build with no leftover references, plus the existing parsing tests still passing, should confirm that nothing else changed.